The app's embedded web pages (the VIP page, coupon purchase pages, shop info) should load over https rather than plain http. Today there is no test that checks the scheme, so a page served over an unencrypted link would go unnoticed. The tests should fail whenever a page is loaded over anything other than https.

In MyVipWebActivityTest, thePagesBalanceLinkOpensTheBalance opens the VIP web activity from home and taps the "js://webview?method=money" link inside the vip_web WebView. It only checks that VoucherListActivity starts. It never looks at which URL the WebView loaded. The page URL is probably built somewhere in the app with a scheme I need to set to https, and the tests should pin that down. The same gap exists in the Djq, Tcq and NewShopInfoH5 tests, and I'm adding a matching startsWith("https://") check to each.

For this activity the page may load after setup returns, so I don't assert right away. I wait with Host.waitFor for up to 5000 ms until the shadow WebView's getLastLoadedUrl starts with "https://". I wrap the URL in String.valueOf so a null value before loading reads as "null" instead of throwing. The check comes before the tap, so the test pins both the scheme and the existing navigation. This needs the android.webkit.WebView import.